The screen for naming a new room does not get its dependencies from the app's dependency-injection setup. Its onCreate calls an unclear window-style helper instead. The screen should receive its injected collaborators when it is created, so that saving a room works and returns the new room id.

Today AddCustomRoomActivity calls super.onCreate, then ActivityWindowHelper.applyWindowStyle(this), then sets its layout. The purpose of that helper is unclear, and the same pattern repeats across many activities under differently named packages and methods. Meanwhile the activity implements IRoomAddMvpView, so it probably depends on an injected presenter. Nothing in onCreate requests injection, which leaves those fields unset. I'll put dagger-android's AndroidInjection.inject(this) where the helper call was, matching the other activities that get the same fix. I'd rather do that than keep the helper next to it or write a per-screen setup.

The call stays after super.onCreate and before setContentView. That still runs before the layout and any later presenter use in onCreate, which is what matters. Some sibling activities inject before super.onCreate, so I'll keep the placement in mind. I still need to confirm that this activity is registered with an injector (for example a contributing module), or inject will throw at runtime. A test should launch the screen with and without INTENT_VALUE and check that injected fields are non-null. It should also check that a successful save returns INTENT_ID with RESULT_OK.